The server settings screen misbehaves when the saved or current server URL has no explicit port, such as a plain scheme and host. Opening the screen can crash, and the port field can show a piece of the URL instead of staying empty. The screen should open normally, show the host alone, and leave the port blank so users can set up servers on default ports.

In both places where the fragment fills in its fields from a URL, once from the first source and once from StaticDatas.currentServer, the parsing assumes a host:port form. For the port, it takes afterScheme from the "//" onward and reads everything after the first ":". When there is no colon, indexOf returns -1, so the substring starts at 0 and the port field gets the whole "//host..." text. The host step is guarded by url.contains(":"), but the colon in "http:" or "https:" always satisfies that check. For a URL like "http://example", hostAndPort has no colon, so substring(0, -1) throws StringIndexOutOfBoundsException and the screen crashes.

I'll fix it inside each expression. I won't tighten the outer conditions, because the https switch still has to be set and the host still has to be filled in when there is no port. The port becomes an empty string when afterScheme has no colon, and the host falls back to the whole of hostAndPort when its colon index is negative. Both branches need the same edit. Trailing paths such as "/api" still stay attached to the host or port, and I'm leaving that behaviour alone here. A test should check that "http://example" gives host "example" and an empty port, and that "https://host:8443" still gives "host" and "8443" with HTTPS detected.